Two failure paths in VoicePartyViewModel break callers. First, likeUserByType19 says it accepts a null lifecycleOwner, but calling it with null crashes the app. A null owner should mean the like request simply isn't bound to any screen. Second, when the cover upload fails, the caller's callback is never told, so the UI waits forever. It should get an error instead.

Today likeUserByType19 takes a nullable LifecycleOwner but force-unwraps it with !! before handing it to ApiClient.request. Its doc comment says null is passed straight through, yet the force-unwrap crashes on null. ApiClient.request wants a non-null owner. I could change ApiClient.request to take a nullable owner, but other code depends on it, so I'd rather not touch it. I'll fall back to ProcessLifecycleOwner.get(). That owner lives as long as the app process, so the like request still completes even with no screen attached. I'll update the comment to say so. Callers that pass a real owner keep the same behaviour.

In the upload flow, cosUploadFail has an empty body, so callback is never invoked on failure. I'll call callback?.onError with a LiveRequestException using code "-1". I'll build its message through ExceptionUtils.parseException from an IOException describing the cover upload failure, which matches the style I expect elsewhere. Tests should check two things: a null owner no longer throws, and a simulated upload failure invokes onError exactly once.